When the editor opens, its preview shows a plain colour, but the editor's state carries no gradient entry. An item saved from that state does not read back as having no gradient. That breaks the history round trip. A fresh editor should record an empty gradient so that saved items reload plainly.

In onCreate, SubTitleActivity builds a fresh dataMap as an empty HashMap, then sets the content view and finds its views. Nothing puts a "gradientColors" entry in the map until the user touches a gradient picker. When Start saves the item from dataMap, the gradient key is probably missing altogether. Reading it back from history then probably gives null or a fallback instead of "no gradient", so a text shown before any gradient choice cannot be restored faithfully. I could make every reader tolerate a missing key, but the simplest fix is to give the initial state the same shape it has after a choice. That means seeding an empty ArrayList right after creating the map, so "plain colour" is stated explicitly.

I still need to check how other code reads "gradientColors" and make sure an empty list counts as no gradient there. A test should show an item saved as plain colour and picked from history, with an empty gradient restored. It should also cover an item saved after a gradient tap, to check that a later item does not inherit or lose colours.